The field helpers on MediaItemFields have been reworked, and several per-field methods that ExperimentFlags calls no longer exist. As a result, the experiment logging code no longer builds. It should build again, and the impression and carousel events should still log the same author pk, carousel media id, carousel media type and carousel index as before, so downstream analytics don't shift.

One method fills a media event: media type, follow status, viewer relationship, taken-at and format. It also puts "a_pk" through getAuthorPk(mediaItem, session). The carousel logging method sets media pk and feed position, then reads five carousel values through MediaItemFields using a boxed Integer idx: id, type, format, owner id and index. Three of those getters, getCarouselMediaId, getCarouselMediaType and getCarouselMediaIndex, are gone along with getAuthorPk, replaced by more general accessors. So I'm pointing each call at the matching one: getLongFromString for the author pk, getChildNameAt and getChildValue for the carousel id and type, and getConditionalLong for the index. getCarouselMediaFormat and getCarouselMediaOwnerId keep their names, so those calls stay as they are. I could add thin wrappers under the old names instead, but that would keep two names for the same logic, so I'm updating the caller.

The risk is semantic, not syntactic. I still need to confirm that each general accessor returns the same type and handles nulls and out-of-range idx the way the old getter did. That matters most for getConditionalLong, which probably yields null when its condition isn't met. A test should log both a carousel item and a single media item and check that "a_pk" and the carousel id, type and index fields match the earlier values. I also need to check other callers of the removed methods elsewhere.